The earnings screen draws the same list of recent trips twice: once as a hand-built table inside the "today" panel and once as cards below it. Its totals also read raw summary fields through a local number formatter. I want the tab to reuse the shared earnings summary block and trip row instead, so that every screen formats guaraní amounts and payment labels the same way. Right now those pieces cannot be used outside their own file.

Right now `EarningsPanel` and `EarningsTripRow` are private. `EarningsPanel` shows the net, the gross and trip count, and the hour bars. `EarningsTripRow` shows the destination, code, time, payment label and price. Because both are private, the earnings tab cannot call them. That is probably why the tab builds its own table with `nf.format` and the fields `today_gross` and `today_trips`. I'll make both functions public so the tab can put `EarningsPanel(sum)` inside its yellow panel and use the shared row for the trip list.

The formatting calls here use extension syntax, `.gs()` and `method.paymentLabel()`. The other screens I'm touching call shared top-level helpers such as `num`. So I'll switch these three calls to plain function form, `gs(...)` and `paymentLabel(...)`. I still need to check that the helpers in `py.com.voltrider.shared` really have that signature and that the imports resolve. Making the functions public is simpler than copying the layout into the tab.

`EarningsPanel` falls back to 0 or an empty list when `summary` is null, and the tab can still be loading, so it has to keep working with a null summary. A test should check the null-summary rendering and a long destination that gets cut with an ellipsis while the price stays visible. It should also check that the gross and the price come out through `gs` the same way the tab shows them.